The middle navigation block in a list can show stale content. When a bound item has no channels, the pager and its dot indicator keep whatever visibility they had before. When the indicator is not set up, it can still appear. Both should be hidden in those cases so recycled rows never show leftover navigation.

Right now the bind path returns early when `channels` is null or empty. It never sets the visibility of `viewPager2` or `indicator` on that path, so it only sets the pager to VISIBLE after that check. Because this is a binder for recycled items, a holder that earlier showed channels keeps its visible pager and indicator when it is rebound with empty data. The same gap exists further down. When the condition guarding the `CircleNavigator` setup is false, nothing changes the indicator, so a dot strip from an earlier bind can linger.

I want every branch to leave the views in a known state. I don't want to reset visibility once at the top and then repeat it later. So the empty-data return should hide both views, and the branch that skips the navigator should hide the indicator. I should check whether the indicator is also made VISIBLE in the configuring branch, since recycled holders need that too. A test should bind channels, rebind with an empty list, and assert that both views are GONE. It should also bind data that skips the navigator branch and assert that the indicator is GONE.